Two Robolectric test classes, StageWrongTest and AiHomeworkTest, each carry their own private copy of the code that finds the visible wheel pickers on screen and taps an item above or below the middle one. The copies have already drifted: only one checks that the wanted wheel exists. I want a single shared way for tests to turn a picker wheel. Both tests should keep their current behaviour, and a missing wheel should fail with a clear message in every test, not just one.

Each test now lays out the activity and walks the decor view for shown WheelViews. It then sends a down/up touch pair at the vertical middle plus steps times a seventh of the wheel height, since seven items show, and settles. AiHomeworkTest's turnWheel takes a wheel index and asserts the index exists. StageWrongTest's pickSemester always uses wheel 0 and has no assertion, so a missing wheel would throw an index error instead of a readable failure. pickSemester also needs the wheel view itself. It climbs the parent chain from the wheel until it finds a "确定", because the screen underneath has its own 确定.

HomeFlow already holds shared test helpers like layout and click, so I'm moving turnWheel there as a public static method, with the recursive wheels collector as a private helper. It keeps the index parameter and the assertion, and it returns the wheel as a View. That return value lets pickSemester start its parent walk from the wheel without redoing the search. Returning the view avoids a second lookup helper.

HomeFlow needs the SystemClock, MotionEvent and WheelView imports. The two tests drop theirs, along with ArrayList and ViewGroup. StageWrongTest keeps its List import, probably for other uses, and I need to check it still compiles. AiHomeworkTest's calls become HomeFlow.turnWheel with the same arguments. The existing tests already act as the check: the textbook picker going to 八年级下册 and back to 八年级上册, and the semester pick in StageWrongTest, should all still pass unchanged. Negative steps still tap above the middle item because the offset formula is carried over exactly.